The supplier test only checks the schedule badge in the supplier's 我的 screen with a small count of 2. That says nothing about how a large count looks. The test should cover a large count and confirm the badge caps its display at "99+".

Right now supplier() opens the mine screen for "supplier". It checks that ll_new_mine_S is shown, that tv_supplier reads "2" and that tv_schedule reads "2". Both numbers come from the canned personalCenterJSON.token-6003 answer, where receiptCount is 2. That value sits below any badge cap, so the overflow path is never tested. I want the schedule badge driven by a count well above 99. The plan is to set the canned answer to 150 before the screen loads, by taking data(center) and replacing "\"receiptCount\":2" with "\"receiptCount\":150". Then I expect "99+".

Overriding the answer inside supplier() means every test that uses this helper sees the large count. That is fine, because they only care about the order list. The string replace needs the exact form "receiptCount":2 in the fixture, with no space. If the fixture is formatted differently, the replace does nothing and the assertion fails loudly, which is what I want. tv_supplier should still read "2", so that assertion stays as it is. I also update the helper's doc comment to mention the 150 count.